In the offline area selection screen, locating the user misbehaves. Without location permission, nothing happens: the permission prompt never appears, so the user cannot grant it and continue. When permission is granted but the location service is off, the screen wrongly asks for permission. When a fix takes too long, the request seems to stall and never reports failure. Locating should ask for permission when it is missing, then resume, and report failure after a timeout.

Right now requestLocation returns straight away when hasLocationPermission is false. So the branch that parks the request under its locationRequestId, sets locationStatus to "permission" and waits for onLocationPermissionResult can never run for the one case it is meant for. That branch is instead gated on isLocationServiceEnabled, so a user who has permission but has location services off is asked for permission. I am moving the permission check out of the early return and into the parking condition, and keeping only the recenter-or-autoLocate guard up front. That way an automatic request still respects autoLocate, and any request without permission gets parked until the permission result arrives. After this, a disabled location service is no longer handled here. I need to check how getCurrentOfflineAreaPoint behaves in that case, probably failing or returning null.

The timeout has its own problem. withTimeout throws TimeoutCancellationException, which is a CancellationException. The catch block rethrows cancellations on purpose, so a timeout ends the coroutine quietly and never reports a failed fix. Using withTimeoutOrNull turns a timeout into a null point, while real cancellation of locationJob is still rethrown. I need to confirm that the code after it treats a null point as a failure. Tests should cover four things. Without permission, the status becomes "permission" and the parked request resumes through onLocationPermissionResult. A slow fix ends in a failure state after 10 seconds. Cancelling still reports nothing. An automatic request with autoLocate false does nothing.